The `GiftRepository` field on `VoiceUIView` is named `throttle`, but it does nothing of the kind. It sends the recognized speech text, with the session ID and language code, as the voice request. The name misleads readers of the voice flow, so the field should have a name that says what it is for.

Right now `VoiceUIView` builds a `GiftRepository` with the view's context and the argument 5, and stores it in a public final field called `throttle`. In `VoiceRecognitionListener`, once text is recognized, that object supplies the context, its `category` as the sessionID, and the `request` call that posts the text. `MultiCallback` also reads it, to get the context it uses when building search paths for the voice actions. Nothing in these uses throttles anything, so I am renaming the field to `voiceRequest`. I am leaving `GiftRepository` as the type, because it is used beyond this view.

The rename has to land in all three places together. The field is public, so I also need to check the rest of the project for other readers of `view.throttle`. Behavior does not change: the same params, URL and callback go through. A test only needs to confirm that the build compiles and that a recognized phrase still goes out with sessionID, text and languageCode.